The Chromecast bridge registers a cast state listener for receiver-action callbacks, but it never unregisters it when the bridge is torn down. As a result, after teardown the listener stays attached to the shared cast context, and it keeps calling into JavaScript listeners that may no longer exist. Iteration over the list of JavaScript listener ids is also fragile if that list changes while a notification is running. Teardown should fully detach the receiver-action listener, and dispatch should tolerate concurrent list changes.

Right now the code that sets up receiver-action notifications posts to the handler and passes an anonymous CastStateListener straight to castContext.a(...). Nothing keeps a reference to that listener. The teardown path on the handler calls castContext.b(castStateListener) and getSession().onDestroy(), but it can never remove the anonymous one. Because the cast context is shared, the listener outlives the bridge. On every later state change it walks receiverActionListeners and calls jSlistenerHandler.call with the session id whenever a session request callback is pending.

I'll keep the listener in a field, receiverActionCastStateListener, and pass that field to castContext.b(...) during teardown, next to the existing castStateListener removal. The dispatch loop currently indexes by size() and get(index), and the ArrayIndexOutOfBoundsException catch hints that the list can shrink mid-loop. I'll switch receiverActionListeners to a CopyOnWriteArrayList and iterate with for-each, which walks a stable snapshot. That beats adding locks around every add and remove, since listeners change rarely and reads happen on every state change. I'll leave the existing catch in place because call itself may still throw it.

One edge case is teardown running before the registration runnable has executed. The field would then still be null when b(...) is called, and how the cast context handles a null listener needs a look. A test should check that after teardown a cast state change no longer reaches the JavaScript listeners. It should also check that removing a listener id during a dispatch does not throw.